The settings screen tests describe an older edition of the app. They sign in with a phone number and check only our own account: deleting it should give a fresh user id on the next sign-in, and logging out should end only our own session. They also expect the customer-service entry in help to open an after-sale dialog. In this edition, users sign in through the partner cloud, and customer service goes straight to the hotline screen. The tests should check that deleting removes the partner account, that logging out ends the partner session as well, and that the hotline screen opens.

Today `deletingTheAccountInTheSettingsUnsubscribesAndReturnsToLogIn` signs in through `signIn(repositories, "13900000012")` and taps `deleteAccount`. It waits for `LoginActivity` to start, then uses `assertNotEquals` to check that signing in again with the same number gives a different `user_id`. The log-out test also signs in by phone, confirms the dialog with `btnPositive`, and checks only that `repositories.users.getLoginUser()` now fails. Neither test creates an account in the partner cloud, so neither can say anything about what happens there. In this edition that is the part that matters.

I want a small private helper that signs in the way the log-in screen does here. It registers with `repositories.renpho.renphoRegisterUser(email, "secret1", true)` and takes the id of the single entry in the returned list. It then passes that id to `repositories.users.userAuthorization` with `BundleKeys.authTypeAccount()`. I could keep the phone sign-in and look at the partner cloud afterwards, but it would hold no account to look at, so those assertions would mean nothing. Going through the partner id also means both tests use the same path a real user takes.

For deletion the check becomes direct. After the flow returns to log-in, `repositories.renpho.loginUser` with the same email and password should answer code 40401. That is a clearer statement than comparing user ids, which only showed that our own record had been reset. Each test gets its own email address, `settings-gone@example.com` and `settings-out@example.com`, so the two cannot interfere through a shared partner account.

Log-out needs more care. I save `UserPrefs.getToken()` before logging out. The partner call probably finishes after `LoginActivity` has started, and the app only forgets the token once the partner cloud has answered. So I wait with `waitFor` until the stored token is empty instead of asserting at once. Then I put the saved token back with `UserPrefs.saveToken` and call `getFBUserInfo`. Code 40101 shows the token really stopped working on the partner side. Without that step, an empty preference would only prove that the app cleared its own copy.

In the help test, the customer-service item no longer shows `AfterSaleDialogFragment`. It should start `CustomerServiceHotlineActivity`. Rather than building that activity on its own, I build it from the intent that `waitForStart` captures. That proves the tap started it and carries whatever extras the app sent. The check on the dial action stays as it is. The idle-and-look-for-fragment step goes away.

Imports follow from this. `AfterSaleDialogFragment` and `assertNotEquals` become unused and go. `UserPrefs` and `BundleKeys` come in for the token handling and the auth type. In the two rewritten tests the old phone `signIn` calls are gone; whether other tests in the class still use that helper needs a look. The tests should pin down four things: the partner account cannot log in after deletion, the app's stored token is cleared after log-out, the old token is refused by the partner cloud, and the customer-service tap opens the hotline screen directly.